Mp4ExoPlayerView no longer compiles. It imports AppResources from com.belvalin.resources, but the class now lives in com.belvalin.res. It also reads VideoPreloader.maxCacheSize, which should be cacheSize. The video player view needs to build against the current names again.

Right now the view imports com.belvalin.resources.AppResources. createMediaSource builds a new CacheDataSourceFactory on every play call, sized by VideoPreloader.maxCacheSize. Both names are out of date. AppResources is being moved to com.belvalin.res, and many adapters, holders and presenters get the same import swap. The preloader's size field is, as far as I can tell, cacheSize, though I still need to confirm that in VideoPreloader.

I could leave the old import resolving through something kept in com.belvalin.resources. That would hide the move, though, and would not make the field compile anyway. So I point the import straight at com.belvalin.res and read cacheSize. The behaviour stays the same: each factory still reads and writes the shared VideoPreloader.cache, and the comment stays accurate. I should grep for any other reference to maxCacheSize or the old package. The real test is that the module compiles and that playback still hits the shared cache.